The transaction list adapter, like several other adapters and handlers, calls setVisibility with raw integers (0 and 4). Readers have to remember what those numbers mean, and comments exist only to explain them. The wanted outcome is that every visibility call uses the named Android View constants. Runtime behaviour must stay exactly the same, so the shimmer placeholders still keep their row space.

In TransactionAdapter both shimmer branches toggle visibility with literals. The POS transaction row hides `container` with 4 while loading and shows it with 0 once data arrives. The status-transaction row does the same with `itemNote`. These values equal View.INVISIBLE and View.VISIBLE, so I can swap in the names with no change in behaviour. INVISIBLE rather than GONE is deliberate: the comment says the row keeps its space so the list does not jump. I keep INVISIBLE exactly and do not "tidy" it into GONE. That comment still says "a value of 4", which reads a bit redundant now, but it is still accurate.

The same cleanup runs across MultiTypeAdapter, HomeResponseHandler and UiActionTask. There 8 becomes View.GONE, and a Toast duration literal becomes Toast.LENGTH_SHORT. Files that lack the android.view.View import need it. HomeResponseHandler is one of these, and this adapter may be too, so I still need to check that it compiles. No test should change. If anything is checked, it is that each loading and loaded state ends with the same visibility value as before, especially INVISIBLE for the placeholder states.